The Neo icon set is now reached as Icons.neo, not Icons.Neo. The check icon previews still use the old name, so they need to follow the new accessor and keep compiling and rendering as before.

This file defines Icons.Rounded.Check, and its three previews render it through Neo.Icon using Icons.Neo.Check. One preview uses an inline style with the premium content color, one uses NeoTaskDefaults.iconStyle for TaskStatus.Done, and one uses a bounded 64.dp style. The Neo accessor on Icons is becoming lowercase neo, while the Noom set goes the other way, to Icons.Noom with capitalised icon names. My guess is that the aim is to keep the icon-set accessor from reading like the Neo component object used in Neo.Icon. So every Icons.Neo reference has to become Icons.neo.

I could keep a deprecated Icons.Neo alias, but that would leave two names for one thing across many preview files, so I'd rather rename the call sites directly. Only the accessor changes here. The style arguments and the Check vector stay as they are. Many other icon files have the same previews, so I still need a project-wide search for leftover Icons.Neo and lowercase Icons.noom uses. The check that matters is that all previews compile and render unchanged.